The GPU info composable decides the status icon and status colour by checking whether the message contains "success", "failed" or "override". It does this through a helper called hs4.s, whose name says nothing about what it does. Anyone reading or changing this code has to look the helper up to know it is a substring test and what its boolean argument means. These checks should use the standard, clearly named Kotlin string call instead, matching the other screens. What is shown on screen must not change.

Today both places in GpuInfoComposable check the message from valueSink in the same order: success, then failed, then override. One place picks an icon: ChartIcons.Default, su.Basic, s23.ViewHolder, and ht2.Interface as the fallback. The other picks a colour. It uses CoroutineLaunchers.Fragment(4283215696L) for success, the Provider colour of the consumed ColorScheme2.Activity for failed, and another colour for override, with each branch inside its own group. Every test goes through hs4.s(value, needle, false). The name is unclear, and the false flag means nothing unless you know the signature. That is the whole problem: the logic is fine but hard to read.

I am replacing each hs4.s call with StringsKt.contains, keeping the same arguments, and adding the kotlin.text.StringsKt import. I am keeping the third argument as false, which I read as a case-sensitive match. That is probably what hs4.s already does, but I still need to check it is really the same call and not something subtly different. I am changing only the call sites, not the branching. The null guards, the order of the checks, and the group keys passed to Polished and Preference all stay as they are. That way the composer's group structure is unchanged. The same swap fits the other screens that use hs4.s. It also fits where hs4.C and hs4.O serve as isBlank and trim. I will handle those files alongside this one so no call site is left on the old helper.

A test should pin down the current behaviour. A null message gets the last icon and skips every check. A message containing both "success" and "failed" gets the success icon and colour, because that check runs first. A capitalised "Success" does not count as success, because the match is case-sensitive. Each of "failed" and "override" maps to its own icon and colour.